The contract ledger test in ContractJobsTest breaks whenever the store holds more than five contracts. The ledger screen shows its contracts one page of five at a time, but the test waits for every stored contract to appear before searching for "钢筋". It should wait only for what the first page can show.

The test opens ContractHomeActivity, taps ll_money_standing_book to reach the ledger, then calls searchAndOpen on rv_show. The expected row count it passes is the full size of AppServer.store().records("contract"). The ledger loads a first page of five, so once other tests or fixtures push the store past five contracts, the wait for that count never succeeds. After that the search and the checks on the detail screen for "钢筋采购合同" and "HT-ZC-2026-001" never run.

I'll cap the expected count at Math.min(5, store size). I won't hard-code 5, because a store with fewer contracts would then never fill the page. I also won't scroll to load further pages, because the test only needs the list to settle before it searches. I'll add a short comment saying the first page holds five. The 5 is a guess about the screen's page size, so I should check it against the paging code. The detail assertions stay as they are.